The render worker and its host agree on a protocol version, a set of exit codes and several timings, but each side writes these as bare numbers in many places: protocol 1, exit codes 1 to 4, the hello, idle, cancel-grace, heartbeat and snapshot timeouts. Nothing ties the two sides together, so changing any value on one side can quietly break the other. Each shared value should be defined once and used by both the worker and the host. Behaviour must not change: the same numbers and timings should apply afterwards.

Today the worker entry point uses plain literals throughout. The uncaught-exception handler sends a bye with 1 and halts with 1. An IOException on the protocol channel gives exit code 2. A first message that is not init ends with 2. A config that fails to parse, or a renderer that cannot start, ends with 4. A version mismatch also ends with 2. The hello advertises protocol 1, snapshot requests wait 60000 ms, and the heartbeat runs every 5000 ms. On the host side, WorkerInbox checks the hello against 1 and builds the init config with 1. WorkerLifecycle arms a 20_000 hello alarm and a 600_000 idle alarm, and treats exit code 3 as out-of-heap. RunningJob waits 30_000 after a cancel before it kills the process.

The problem is not a wrong value now. The two processes share a contract that lives only in scattered numbers and comments. The meaning of exit code 3 is written down only as a comment in WorkerLifecycle. The protocol 1 in WorkerInbox.config is kept in step with onHello only by a comment. If someone bumps the protocol in the worker and not in the host, every worker is flagged versionMismatch. If someone renumbers an exit code, the host's out-of-memory handling silently stops working.

I will add one WorkerProtocol class in the worker package, which both the worker and the host packages already import from. It holds PROTOCOL, the exit codes EXIT_UNCAUGHT, EXIT_PROTOCOL, EXIT_OUT_OF_MEMORY and EXIT_INIT_FAILED, and the timings HELLO_TIMEOUT_MILLIS, IDLE_MILLIS, CANCEL_GRACE_MILLIS, HEARTBEAT_MILLIS and SNAPSHOT_TIMEOUT_MILLIS. One alternative is to keep the constants private to each class, but that leaves the cross-process agreement unenforced, which is the whole point of the change. Another is to put them on WorkerConfig, but that type is the parsed init payload and not the place for exit codes or host-only alarms. An enum for the exit codes would be tidier to read. However, halt, System.exit and the host's exitCode comparison all work with raw ints, so int constants keep every call site unchanged.

The values must stay exactly the same: 1, 2, 3, 4, protocol 1, 20000, 600000, 30000, 5000 and 60000. The long and int types have to fit where they are used. The alarm helper in WorkerLifecycle took int literals while RunningJob and Heartbeat took longs, so I need to check each constant's type against its parameter. In the uncaught handler, the bye code and the halt code must remain the same constant. I will also update the WorkerMain comments that mention "code 2" so they name the constant instead. WorkerInbox.config's comment should say the same thing in terms of the constant.

Beyond these files, the place where the worker actually exits with 3 on out-of-memory is probably in the session or an error handler. It still needs a look, so that it uses EXIT_OUT_OF_MEMORY and the host's check keeps matching. Any other spot that hardcodes these numbers, such as tests or the command builder, should be switched over too. Otherwise the single definition is only partial.

A test should pin the constants to their current numeric values, so that an accidental renumbering fails loudly rather than desynchronising the two sides. A round-trip test is also worth having. It would check that a hello carrying PROTOCOL is accepted by WorkerInbox and that the config it builds carries the same PROTOCOL. It would also check that a worker reporting a different protocol gets versionMismatch. Finally, a lifecycle test should confirm that an exit with EXIT_OUT_OF_MEMORY still raises the heap floors.